The visit geo view contract builds its hashCode and toString values through three small helper classes spread across unrelated packages, one of which is a database package that a UI state class has no business depending on. This makes the screen's state classes harder to move and reuse, and it leaves the same kind of helper in several places. I want this file to use the project's shared hashing and string-building helpers instead. Every hash value and every toString output must stay exactly the same, because equality and diffing of the screen's rows rely on them.

Right now the state and row classes in VisitGeoView compute their hashes in the usual data-class pattern: multiply the running value by 31 and add each field's hash. Most of the steps go through helpers. StringHashHelper.hashString seeds the avatar row with a fixed constant and folds in userName. BooleanHashHelper.hashBoolean folds in flags like showEditFab and isClickable. ObjectHelper covers the rest: hashInt for drawable ids and the icon field, hashObject for the visitDataItems and mentions lists, and appendStringAndClose for VisitHeader's toString. These are three classes from three packages, one of them app.database2, just for boilerplate arithmetic in a UI contract.

The cause is only that the helpers grew up separately. The fix is to point every call at the consolidated helpers. Integer and string hashing goes to HashCodes in the hashing package: hashInt, plus hashWith taking over from hashString. Object and boolean folding and the StringBuilder append go to Builders in app.agenda: hashObject, hashBoolean, and appendAndClose in place of appendStringAndClose. I could inline the arithmetic in each hashCode. The file already does that for nullable strings like caption and userAvatarUrl. But the helper calls keep the non-trivial steps readable and consistent with the rest of the project, so rerouting them is the smaller and safer step. After the switch, StringHashHelper, BooleanHashHelper and ObjectHelper are no longer imported here. The ArrayList import stays.

The thing most likely to break is argument order, since the helpers differ from one another. hashInt and hashObject take (value, seed, multiplier). hashBoolean takes (seed, multiplier, value). The old hashString takes (seed, multiplier, string). I need to check that HashCodes.hashWith really takes the seed, then the multiplier, then the string, and that Builders.hashBoolean keeps the seed-first layout. If one of them flips the order or puts the multiply before the add instead of after, every hash in this file shifts without any compile error.

Null handling needs the same care. hashObject receives visitDataItems and mentions, and I should check that the new version treats a null argument the same way, whether that means adding 0 or throwing. The explicit null checks on caption, userAvatarUrl and viewEvent stay as they are. The row whose hashCode throws on a null name, even though its equals tolerates null, keeps that behaviour. That is out of scope here and should not change by accident. The constant seeds 111578517, 1689402939 and -1039693473, and the fixed drawable ids, must pass through unchanged so hashes stay consistent with what toString prints.

No other files change along with this one. Other callers of the old helpers need the same treatment. If the old classes are deleted, every remaining reference to them has to be updated first, and that needs a project-wide search. I also need to confirm that app.agenda and hashing are reachable from this module's dependencies, because the UI layer may not depend on those packages yet.

Tests should pin concrete values. For each row kind and for the state class, build an instance with fixed fields and assert the exact hashCode from before the migration. Include variants with null caption, null viewEvent, null avatar URL and both values of each boolean, so a swapped argument shows up. Check that equal instances still hash equally. Assert that VisitHeader's toString is exactly "VisitHeader(subtitle=" followed by the subtitle and a closing parenthesis.